Tapping a store row, or its phone or navigation button, in the store search results can crash the app. It happens when the tap lands while that row is being removed or the list is being refreshed. Taps on a row that is no longer bound should be ignored quietly rather than crash, so that search stays stable during updates.

In SearchStoreAdapter, the click listeners on tvContactPhone and tvNavigation, and the item click handler in the view holder, each check only that a listener is set. They then call getItem(holder.getAdapterPosition()). A click can be delivered after the holder is detached from its data, for example during a removal animation or after a dataset change before the next layout pass. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the item list with it probably throws, and a valid item is never produced anyway.

I'll guard all three handlers by also requiring getAdapterPosition() != RecyclerView.NO_POSITION before fetching the item. This keeps the existing pattern of reading the position at click time, and that pattern is right because bind-time positions go stale. I considered caching the Store at bind time, but it could hand a stale item to onCallPhone or onNavigate. The item handler calls getAdapterPosition() several times, which is fine within a single click. A test should simulate a click on a holder whose position is NO_POSITION and assert that no listener fires and nothing throws. It should also check that normal clicks still pass the correct item and position.